Several Account command request fields are declared as plain strings, so a structured payload cannot be built or read through them. The CreditSearch request and the Account inside SaveAccount should be typed as their real structured data objects, so callers can fill them field by field.

In DOCmd_Account, DORequest declares CreditSearch as an FtString. DOSaveAccountRequest declares Account as an FtString. The other request slots, such as Search, LoadEntAccount and SaveAccount, are already their own JvNode request types. The string typing means a caller has to hand-serialize a credit search, or a whole account, into text. Nothing checks that text against the expected shape. The other command classes have the same leftover problem, and I'm typing all of them consistently. For this class, CreditSearch becomes DOCreditSearchRequest and Account becomes DOAccount. DOAccount already models an account and now inherits EntityType, DisplayName and MetaDataList from DODynBase. I could add a separate request-only account node, but that would duplicate DOAccount for no benefit.

Whether DOCreditSearchRequest already exists, and where it lives, still needs a look. If it doesn't exist I have to define it, or import it from its package. Any code that currently sets these two fields as strings must move to populating nodes. A test should build a SaveAccount request with a DOAccount and a populated CreditSearch, serialize it, and check the nested structure round-trips.